The race-leg result callback names its message parameter "error", yet it carries the result text shown to the user after a successful submit. The interface names that parameter "msg". The implementation should use names that describe what it receives, so readers aren't misled.

In the fragment, finishSendAnswerRaceLeg takes a String called error and an int point. When showDialogFinishRaceLeg is set, it puts that string into tv_popup_report of the result popup and shows "Điểm của bạn là: " followed by the point. The string is the report text for a finished submit, not a failure. Failures go through sendAnswerError and loadErorr on the same view interface. Calling it error suggests the wrong path. I'm renaming it to msg to match the interface, whose second parameter I'm also renaming from totalQuestion to point, because it holds the score.

This is a rename only. The dialog flag check, the layout, and the point text stay exactly as they are. Nothing calls by parameter name, so presenters are unaffected. Behaviour doesn't change, so no new test is needed beyond confirming that the dialog still shows the passed message and score.